The share-for-reward flow should send the share action two numbers from the player's progress: how many ingredients they have opened, and how many ingredients exist in total. Today it reads both through generic item members of the ingredient syncer, so the progress shown in the share may be wrong or may not compile.

Right now ConsentFlowCoroutine casts dataStore.e to IngredientSyncer. It takes ingredientsCount from countItems() and allIngredientsCount from ingredients.items.size, then passes both to ShareAction.perform. The comment calls the first number "the countItems() result", which does not say what the player sees. The share needs the opened-ingredient count. I will read it through the syncer's ingredient-specific count, countIngredients(), and take the total from the ingredient list itself, ingredients.ingredients.size. I will also reword the comment to say "opened ingredients". Whether countItems() still exists, and what it counts, needs a look in IngredientSyncer.

I could filter the full list here myself, but then this coroutine would hold its own idea of what "opened" means. Keeping that rule in the syncer is better. The second expression casts dataStore.e again instead of reusing ingredientSyncer. That is harmless, and I will leave it for now. A fresh player with nothing opened should give zero, not an error.

The test should build a real IngredientSyncer, as FbShareFlowTest now does, run the flow, and check that perform receives the opened count and the full list size.